The singleton fields in LoginController, CollectController and AboutController are still named as if the classes were fragments (loginFragment, collectFragment, aboutFragment). These classes are controllers, and the misleading names make the code harder to read. The field names should match what the classes are.

Each of these controllers keeps a private static field that holds its single instance. getInstance creates the instance the first time it is called and reuses it until destroy() sets the field back to null. In LoginController that field is called loginFragment, even though its type is LoginController and the class is not a fragment. The name is probably left over from an earlier design, and it suggests the wrong lifecycle to anyone reading it. I am renaming the field to loginController, and doing the same for collectFragment and aboutFragment in the sibling controllers so all three follow one convention.

The field is private, so every use sits inside its own class: the declaration, destroy() and getInstance(). Callers outside the class never touch it, and nothing else needs to change. Behaviour stays exactly the same. The instance is still cached until destroy() runs, and getInstance still ignores new arguments while a cached instance exists. Compiling the project is enough to confirm the rename is complete, and no new test is needed.